The upload flow test only checks that the directory scan finishes and the browsing session ends up back at "/". It never checks that each queued file actually reaches a transfer task with the right remote folder, or that a resumed upload sees the size already in the target folder. Nothing tests that a site picked in the site dialog passes its encoding to the session either, so names with non-ASCII letters could be listed wrong without any test failing. I want the tests to pin down both behaviours so that later work on connecting and queueing cannot quietly break them.

Today `uploadQueueListsTheTargetFolderThenComesBack` creates an empty "in" folder on the test FTP server and queues three local files for "/in". It then checks only that the scan thread is done and that the transfer's directory is "/" again. The transfer tasks stop at the view, so nothing records what they were given. A scan that dropped files, sent them to the wrong folder, or paired them with the wrong remote listing entry would still pass.

To see what the scan hands over, I subclass `AppContext` in the test setup and override `startTransfer(TransferContext)`. The override records each context in a list and then calls super, so behaviour stays the same. That is less intrusive than adding a hook or a listener to the production class only for the test. I make the list a `Vector` because the transfers are probably started from the scan thread, not the test thread. The assertions: exactly three started transfers; each upload item is one of the queued `FileSource2` objects with remote directory "/in"; and the remote file matches the target folder's listing. To make that last check meaningful, I seed "/in" with an existing `up1.bin` of 500 bytes instead of leaving the folder empty. That transfer's remote file must report 500 and the others 0. Without the seed, any wrong listing would still show 0 everywhere. `AppContext.queueUpload` now fills a missing remote directory with the queue's folder. These items already carry "/in", so it leaves them untouched and `items.contains` should still hold by identity.

The second gap is the encoding. The site chosen in the site dialog is a `com.elrorio.ftpapplet.sites.ConnectionSettings`. That is a different type from the settings object the context holds, so the encoding has to survive the trip from one to the other and then into the session. I write a file named "été.txt" into the server root. I build a site with protocol "ftp", the local host, the test port, user, password and encoding "UTF-8", and pass it to `setSelectedSite`. Then I call `reconnect()` and read the first entry of `listDirectory()`. The root holds only that one file, so the first entry is the one to compare.

The risk in that test is the listing order and any leftover files. Since the root is created fresh per test under the temp folder, the single file should be the only entry. If the encoding were dropped, the server's UTF-8 bytes would be decoded in some other charset and the name would come out mangled, which is exactly the failure I want to see.

Other parts of this change help the tests. The password is now asked for before the session is built, and browsing now synchronizes on the session. These tests do not exercise those directly. I keep the new assertions in this file focused on what the scan passes on and what the session decodes.